The withdraw-to-exchange screen checks for success against the hard-coded code 1001, and so do the login, registration, password, phone-binding, authentication and captcha screens. The success code should have one shared definition that every caller uses, so a change to it cannot be missed in one place.

Right now `WithdrawAct` calls `liveApi.withdrawToExchange` and treats the reply as successful only when `it.code == 1001`. In that case it reads `arrival_time` from the data. Any other code shows the failure toast and leaves the screen open. The same literal 1001 sits in the login, register, forget-password, binding, authentication and captcha handlers. This is a magic number copied across many files, and nothing ties them together. I'll compare against `ResWrapper.SUCCESS` from `a.tlib.utils.retrofit` and import it next to `bindMain` and `normalSub`. That puts the success code beside the response wrapper it belongs to, and avoids defining a separate constant in each screen.

The behaviour has to stay the same, so `ResWrapper.SUCCESS` must equal 1001. I still need to confirm its value before relying on it. I'll leave the `arrival_time` handling as it is, including `toString()` turning a missing value into "null". I'll also leave the separate `code == 200` branch in `PhoneLoginAct` untouched. A test should pin that 1001 still takes the success path on the withdraw screen and that other codes still show the failure toast.